The catalog search repository in the product data package no longer compiles. Its imports for the relay, the Rx stream types, the Either result type and the time unit point at packages like `bm`, `nm`, `t1` and `zr`, which probably resolve to nothing in the project's dependencies. It should build against the real RxJava 2, RxRelay, Arrow and ThreeTen libraries, and its caching and search behaviour should stay as it is.

Today the repository imports `PublishRelay` from `bm`, `BackpressureStrategy.LATEST`, `Flowable` and `Single` from `nm`, `Either` and `left` from `t1`, and something called `b_2` from `zr`. The names are unclear, and they probably match none of the declared libraries. Sibling repositories have the same problem: the similar-products, brand, filter-category, Facebook-friends and userline repositories and the text-search processor. So I'm fixing all of them the same way. I point the imports at `com.jakewharton.rxrelay2`, `io.reactivex` and `arrow.core`, and I map `b_2` to ThreeTen's `ChronoUnit`.

I import `ChronoUnit` under the alias `b_2` rather than renaming every use. That keeps the body untouched and matches the other repositories. The body of this file still needs a look. Other files needed calls like `t0()` changed to `create()` and `a0` changed to `just`, and this file may have similar calls. A compile check is the main test. Beyond that, I'd test that a cached search page expires after its timer and that a refresh still re-emits.